The screen and helper fields on the canvas have names that mislead anyone reading the game code. The in-play scene is called the title screen, the main menu is called the help screen, and the first screen shown at startup is called the map screen. The shared name-entry and high-score helper is called a cache. The method the game scene uses for its pause overlay is named as if it opened the main menu. Please rename these so the names match what each object does, so the flow between scenes can be read correctly. Behaviour, states and menu flow must not change.

Today GameCanvas holds a GameScene in a field named titleScreen, a MainMenuScreen in helpScreen, a FrameLayout in mapScreen, and a static NameInput in cache. Inside GameScene every route back to the menu goes through canvas.helpScreen: showStartScreen, confirmNewGame(1), openSlotPicker(1), enterGame, and setting menuMode. The high-score entry states 19 and 20 call GameCanvas.cache.tick, renderEntry and renderScores. The soft key press handled in state 8 calls openMainMenu. That method actually resets selectIndex, sets the pause text from GameCanvas.getText(27) and moves to state 13, which is the pause menu.

No logic is broken. The trouble is that the names point the wrong way. Someone reading "transitionTo(this, canvas.helpScreen)" would think the game goes to a help page, when it goes to the main menu. "openMainMenu" hides the fact that play only pauses. The comment in GameCanvas about reopening "the main menu when returning to the title screen" is wrong in both halves. These names make it easy to misread the state machine and to wire future changes to the wrong screen.

The fix is a pure rename across the project. The fields become gameScene, menuScreen and startScreen, the static becomes nameInput, and the method becomes openPauseMenu. I could leave the fields alone and add clarifying comments, but the references are spread across GameScene, MainMenuScreen, FrameLayout, GameCanvas and the test harness, so comments would have to be repeated everywhere and would still drift. I could also add accessor methods with good names over the old fields, but that leaves two names for the same thing. A straight rename is mechanical and leaves nothing ambiguous. I keep the types as they are: GameScene, MainMenuScreen, FrameLayout and NameInput already describe their roles well enough. Only the references are misleading.

Every user of the old names has to change in the same step, or the build breaks. That includes the constructor in GameCanvas that creates the screens and sends the intro transition to the first screen. It includes the show-notify hook that calls openPauseMenu when gameScene is shown again in state 8, and the key-release path that zeroes the player's velocity and forwards the key to gameScene.onKeyDown. MainMenuScreen's enterGame, its help exit and drawOverlay also change, as does FrameLayout.update. I'll fix the stale comments while I'm there, since they describe the same objects. The test helper Game and FlowTest refer to canvas.titleScreen and helpScreen directly, so they move too. Any other screen classes probably reference these fields as well, and I'll let the compiler find them.

Edge cases are few, because no values, state numbers or key codes change. The key codes 32768 and 65536 stay as they are. The state numbers 13, 14, 15, 19, 20 and 22 stay as they are. The nameInput null check at startup keeps its lazy single instance, so a restart still reuses the same high-score helper. I need to make sure openPauseMenu keeps exactly the same body, because GameCanvas calls it from outside when the scene is shown again.

For tests, the existing flow tests are the right guard once they use the new field names. They should still show the following. A soft key press from play reaches pause state 13 and resumes to 8. Choosing exit from pause gives state 15, and choosing main menu gives state 14, then menuScreen state 2. Pause help reaches menuScreen state 4 and returns to gameScene at stage 5. After the boss is defeated, play ends up at menuScreen state 7. If they pass unchanged apart from the names, the rename preserved behaviour.